The supervisor-code and locations callback classes implement project-local interfaces from a `functions` package (NoArgAction and others) rather than Kotlin's standard function types. They should implement the standard Kotlin function interfaces so Kotlin and Compose code that expects ordinary lambdas accepts them directly.

InputBackClickAction wraps one UpdateSupervisorCodeInputViewModel and, in invoke(), builds a fresh onBackClick$1 block bound to that view model on every click. It implements functions.NoArgAction, a zero-argument invoke() returning Object. That is the same shape as kotlin.jvm.functions.Function0, but Kotlin call sites that take a () -> Unit probably cannot accept a class tied to the separate interface without an adapter. So I am switching the implemented interface to Function0 and changing the import. The invoke() body stays exactly as it is. The @Override marker comment also changes to name Function0, though it keeps the functions. prefix.

This cannot be done in this one class alone. The sibling callbacks need the same switch: InfoBackClickAction, InputFocusAction and CompleteCallbackAction move to Function0. The composable holders move from ComposeFunction2 to Function2, OneArgAction becomes Function1, and ScaffoldContentFunction becomes Function3. Casts at call sites such as F6_2.a and G6.a must follow the new types. A check should pin down that the action passes as a Function0 where a lambda is expected, and that invoking it still starts onBackClick on its view model.